On the About screen, the changelog row does nothing when tapped. Users should be able to tap it to see the app's change log, and pressing back should return them to About. Right now the release notes cannot be reached from there.

Right now AboutFragment only fills in the version row: it reads versionName (leaving just "V" if the lookup fails) and sets it on the version_name TextView. The changelog row, whose id is action_aboutScreen_to_changelogScreen, gets no click listener, so tapping it is a no-op. I'll attach a listener that swaps ChangelogFragment, built with ChangelogFragment.newInstance in ChangeLogMode.CHANGE_LOG with 0 as the second argument, into About's place.

For the transaction I'll use getParentFragmentManager().replace(...) and addToBackStack(null), so back pops to About. The container id comes from the fragment view's parent. That assumes About sits directly inside a container that has an id, and it probably does, but I should confirm it. I also need to check what newInstance's second argument means and whether the changelog screen handles mode CHANGE_LOG. A test should tap the row, assert ChangelogFragment is shown in the same container, then press back and assert About is visible again.